Event dispatch in the shipping-address collector calls `store.k(...)`, a name that is unclear and says nothing about what it does. Dispatch should use the store's standard, readable setter across screens, with no change in which events are sent.

Today `SelectAddressCollector.emit` sends `ShippingAddressEvent.AddAllSucceeded` to `viewModel.store` when the value is a `Result.Success`. For every other value, failure or not, it sends `SaveClicked`. That branching is correct and must stay as it is. The only problem is the call itself. `k` is an unclear name for what is probably the LiveData `setValue`. The same rename is being applied at the other `k` call sites in the invoice, shipping-method, edit-name, product-list, wishlist and card-form code, though the wishlist result collector keeps one `k` call for its Loading state.

I'm choosing `setValue` rather than `postValue` because the existing calls are probably synchronous sets. Switching to `postValue` would change timing and could merge consecutive events, such as the loading, success and hide sequences. Because `setValue` is synchronous, the collector has to run on the main thread, as I assume it already does. Any remaining `k` uses elsewhere still need a look.

A test should check that a `Result.Success` produces `AddAllSucceeded` and that any other result produces `SaveClicked`.